The Google build's billing code is written against a simplified, synchronous billing interface rather than the asynchronous Play Billing library. As a result, it does not reflect what a real device reports. On a device or emulator without the Play Store, the offer screen should show no prices, and tapping a plan should start nothing and leave the user not VIP. When the store is present, it should list products and report purchases correctly. Pending purchases should not count as VIP. Failures when asking for owned subscriptions should reach callers as billing's response code instead of an empty success.

Today `init` builds the client with `new BillingClient(application, this)`. It merges the subscription and in-app SKUs into one list, reads prices back synchronously from `queryPrices`, and posts each one into its LiveData. It then sets `vip` from a synchronous `queryPurchases`. `getSubs` filters that same synchronous list by `getProductId`. `buySku` always sets `inFlow` to true and launches the flow with a bare product id string. `onPurchasesUpdated` receives a plain int response code. None of this matches the Play Billing library, so the screen can show prices that no store supplied.

The real library works differently. I create the client through `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()` and connect it with `startConnection`, which answers in `onBillingSetupFinished`. Product details come from `querySkuDetailsAsync`, one call per `SkuType`, so subscriptions and in-app products have to stay in separate lists (`subs`, `inapps`). Purchases come from `queryPurchasesAsync`. `launchBillingFlow` needs a `SkuDetails` wrapped in `BillingFlowParams`, results arrive as `BillingResult`, and a `Purchase` exposes `getSkus()` instead of `getProductId()`. Without the Play Store, setup finishes with BILLING_UNAVAILABLE and every later query answers as disconnected. That naturally gives the outcome I want: no details, so no prices and nothing to buy.

I run the queries in `onBillingSetupFinished` whatever the result code, rather than branching on it. Each query already reports its own failure, and `querySkus` ignores a null detail list and skips an empty SKU list. I keep each returned `SkuDetails` in a `details` map. `buySku` then looks the product up there, sets `inFlow` to whether it found one, and launches only in that case. An unlisted product ends the flow at once instead of hanging. I considered reconnecting in `onBillingServiceDisconnected`, but for now I leave it empty. Queries answer disconnected until the next `init`, which keeps behaviour predictable.

There are several edge cases. `getSubs` can be called while the client is still CONNECTING, so I queue the listener in `waiting` and replay those listeners once setup finishes. On any non-OK result, `getSubs` now calls `onFailure` with the response code, so I need to check that `IGetDataListener` accepts an int there and that its callers handle it. Because pending purchases are enabled, `ownedVip` counts only `PurchaseState.PURCHASED`. Both `ownedVip` and `order` take `getSkus().get(0)`, which assumes one product per purchase. `onPurchasesUpdated` adds all SKUs to `ids`. The async callbacks may arrive off the main thread, so prices and `vip` use `postValue`. `onPurchasesUpdated` keeps `setValue`, as its comment says it runs on the UI thread. I'm also relying on the purchase list handed to `ownedVip` being non-null when disconnected, which is worth confirming. The `waiting` list is touched from `getSubs` and from the setup callback, so I should check they share a thread.

Outside this class, the build needs a Play Billing version that has `getSkus()` and `queryPurchasesAsync`. Google sign-in moves to Play services' intent-based flow in the same effort. That means the hosting activity has to forward `onActivityResult` to `handleLoginResult`, and I still need to check that it does.

The tests should pin down the storeless path. The offer shows empty `freeDay` and `monthPay`, tapping `yearPay` leaves `buyResult` false, and the user stays non-VIP. For the purchase path, the test calls `onPurchasesUpdated` with an OK `BillingResult` and a `Purchase` built from JSON whose `purchaseState` is 0, and expects the user to become VIP with the icon shown. For sign-in, a cancelled result should show the login-failed toast, and a returned account should then sign the user in.